The end-to-end test for the group talk after-talk flow stops too early. It checks that the rating is posted and that the approach screen appears, but it never checks that the approach screen lists anyone. The room it sets up has no members at all, so an empty approach list would still pass. The test should give the room a host and the current user as members, then confirm that the host's name appears as a row on the approach screen. A regression where the list stays empty would then be caught.

Right now the test adds room 71, "Tea time", to the fake API state without members. It opens TopActivity, ends the talk as the host "host1" would, and waits for the after-talk activity to show a GroupTalkApproachFragment with a view. Then it checks that one rating with item 1 was recorded for the user in room 71. That is where it stops. The approach list is never inspected, and since the room has no members, an empty list is the only possible outcome anyway.

First I give the room members. GroupTalkRooms.Room takes a members argument, and I pass two: Member("host1", "Ren", 31, isHost = true) and a member with the test user's id named "Aki". The host id matches the CoreUserType.ID("host1") used in EndedByHost, so the fixture agrees with how the talk ends. Including the current user as well lets the test cover the case the screen really has to handle, which is showing the other members. If the screen wrongly listed the viewer too, this check would not catch it. But "Ren" showing up is what proves the list is filled from the room's members.

Next I check what is on screen. I could read the ViewModel's state and assert on the data, but that would pass even if the rows never render. So I look at real views instead. A small helper walks the decor view tree and collects the text of every visible TextView. It skips anything not VISIBLE, so hidden placeholders don't count. The test file imports Compose semantics and ViewRootForTest, so the approach screen may be rendered in Compose, and Compose text does not appear as TextView. The await body first calls the existing roots helper on the decor view. I expect that step to drive any Compose roots, but I still need to confirm that "Ren" really shows up through textViews in that case.

Loading members is probably asynchronous, so I use the existing await rather than a one-time assert. That way the check keeps polling until "Ren" appears. For failures, I give await a message that shows both the GroupTalkApproachViewModel uiState, fetched with ViewModelProvider on the single GroupTalkApproachFragment, and the text views collected so far. From that I can tell whether the data never arrived or arrived but never rendered.

This needs imports for TextView, ViewModelProvider and GroupTalkApproachViewModel. No production code changes. The test now pins down that, after a host ends the talk, the approach screen shows the host by display name as a visible row.